Uploads over about 2 GB show a broken progress bar in the upload list: the byte counts overflow when cast to int, so progress jumps or goes negative. Also, removing an upload from the list should refresh the rows in place rather than reload the whole list.

The progress callback in UploadVideoAdapter3 narrows progress.currentSize and progress.totalSize straight to int for the progress bar. Past Integer.MAX_VALUE bytes the cast wraps, and currentSize1 and totalSize1 become nonsense. I want to scale both values by one shared divisor, computed as totalSize / Integer.MAX_VALUE + 1. For files under Integer.MAX_VALUE bytes, the divisor is 1, so nothing changes for them. For larger files, the total drops under the int limit and the ratio between the two values holds. I prefer this to mapping onto a fixed 0–100 range because it needs no other changes to how the bar's max is set. If currentSize ever went above totalSize it could still overflow, but that shouldn't happen.

On removal, the code already drops the entry from getUploadInfos at location, then calls updateUploadInfos to reload everything. I'll also remove the matching entry from tasks, so the two lists stay aligned, and just call notifyDataSetChanged. I still need to confirm that tasks and the upload infos share indices. A test should check that a file over 2 GB shows a sensible, increasing progress value, and that deleting a row leaves the neighbouring rows correct.